The metadata field lookup caches built documents and key-value pair lists in plain maps. These are read and filled without coordination, so concurrent callers can corrupt the caches or receive inconsistent results. Both cached lookups need to be safe to call from multiple threads at once.

Right now getMetadataFieldDocument and getKeyValuePairs each turn the includes array into a HashSet, check a HashMap (documentCache or kvpCache), and on a miss build the value and store it. Nothing guards that check-then-put sequence. Two threads that miss together can both build and both put. Worse, a HashMap written while another thread reads or resizes it can corrupt its internal state. The doc comment already promises that every caller gets the same document object, and a race breaks that promise.

The smallest fix is to make both methods synchronized on their own instance. I'm not switching to ConcurrentHashMap. It would still need computeIfAbsent-style handling to stop duplicate builds, and that may not fit the Java level this code targets, given its explicit generic constructors. A single lock is probably fine because after warm-up these calls are mostly cache hits. I still need to check whether any other code reads documentCache or kvpCache directly, since kvpCache is package-visible. A test should call both methods from many threads with include arrays in different orders, then assert that exactly one object is cached per key set and that every caller gets that same instance.